The app-wide snackbar helper works, but it is hard to read and maintain. Its host state, message state, duration type, coroutine dispatcher and the calls that dismiss and show a snackbar all go through short, unclear names. Readers cannot tell what `showToast` and `showError` actually do. Callers that pass a duration have to use that unclear type too. The helper should be written in terms of the standard Compose material snackbar API, so callers pass a plain `SnackbarDuration`. What users see must not change.

Right now `SnackbarStateManager` keeps a shared host state and a `typeState` holding a `MessageType`. `showToast` returns without doing anything for a null message and leaves `typeState` alone. Otherwise it sets the type, then launches on a companion-level scope. There it dismisses whatever `hostState.b()` returns and calls `hostState.d(...)` with the message, action label and duration. The names `r1_2`, `x1_2.g`, `p1_2`, `e1_2.c()`, `b()` and `d()` say nothing about intent. Several neighbouring files have the same kind of unclear names, for example `g0_2` standing in for LiveData holders. I read these as the Compose snackbar host state, a mutable state, the snackbar duration enum, the main dispatcher, and the current-snackbar and show calls.

I'm writing them out as `SnackbarHostState`, `mutableStateOf`, `SnackbarDuration`, `Dispatchers.Main`, `currentSnackbarData` and `showSnackbar`. I'm not wrapping them in another layer of my own, because a wrapper would just bring the indirection back. The scope has to stay on the main dispatcher, since it drives UI state. `showSnackbar` takes a non-null message, so I pass `message.orEmpty()`. The early return probably already rules out null, which makes this defensive only. The comment about dismissing should describe the current snackbar instead of "whatever b() returns". `showError` keeps its `MessageType.Error` behaviour and gets the new duration type. Any caller that names the duration type still needs a look so it compiles.

A test should check three things. A null message leaves `typeState` unchanged and shows nothing. `showError` sets the type to Error. A second `showToast` dismisses the snackbar already on screen before its own appears, and its type wins.